The activity hook methods carry inconsistent names: hasTitleBar versus isTitleBarVisible, getActivityTitle versus getTitleText, readExtras versus getBundleExtras, isImmersive versus isStatusBarTinted. Each subclass overrides whichever name it uses. The base activity's hooks should have one uniform, descriptive set of names, so subclasses are predictable and easier to maintain.

NewsListActivity overrides hasTitleBar, getActivityTitle, initViews, readExtras and isImmersive. Sibling activities use other names for what look like the same hooks. NewLoginActivity uses isTitleBarVisible, getTitleText and isStatusBarTinted. MyInteractionActivity uses getBundleExtras and getContentLayoutId. The base class probably settles on a single vocabulary, and every subclass's @Override must match it or the build fails. So this activity moves to isToolbarVisible, getToolbarTitle, initView, initBundleExtras and isStatusBarTranslucent. The bodies stay the same: the toolbar is shown, its title is the column-driven title field, and the status bar is not translucent.

This is a pure rename, so behaviour must not change. Keeping aliases in the base class would only keep the confusion alive. Every other subclass needs the same treatment, including the WebViewBaseActivity descendants that call super.initView. Other members need a look too, such as context becoming mContext and logTag becoming TAG. A compile check plus a quick launch of the news list is enough. The test should confirm that the title still comes from the Column passed in the bundle.